HomeActivity still calls several shared helpers by names that are being replaced across the project. These include the Omniture tracking calls, the session-cookie clearing call, the application-context holder, the service-configuration lookup for the location-content loads, and the login intent extra keys. Sibling screens such as the More menu, Login and App Settings are moving to the new names, so HomeActivity needs to follow or the build breaks. The behaviour must stay exactly as it is: the same analytics events, the same logout order, the same push setup and the same login launch.

HomeActivity handles a few distinct flows. A broadcast handler receives the session-expired and session-invalid logout actions. For every non-null action it first tracks a logout page event through the tracking extension's single-letter `z` method. It then records a crash, clears session cookies, clears session data through LoginManager, and launches login on the UI thread. The permission result handler follows two request codes. For code 4 (location) it tracks allow, deny or don't-ask-again events through `z` and the page-name style events through `Q`, and on the don't-ask-again path it sets the GPS_NEVER_ASK_AGAIN preference. For code 55 it initialises push notifications from AppContextHolder. Elsewhere it fetches location content with TargetLoader, using NetworkHelper lookups for indexes 6, 9 and 8. It also builds the login intent with three LoginManager extra keys.

The need is purely a naming one. The helpers this activity depends on are being renamed project-wide. The tracking extension exposes descriptive names: `trackPage` replaces `z` and `trackPageName` replaces `Q`. NetworkHelper's config lookup, the cookie-clearing method, the context holder's field and the LoginManager extra constants all get new names too. The sibling activities are already switching to OmnitureTracker.trackPage and similar calls. As long as HomeActivity keeps the old names, it either fails to compile or ties the project to aliases nobody wants to keep.

I could leave deprecated forwarding methods on each helper so this file keeps working untouched. I prefer to update the call sites directly. The renames are mechanical, the sibling files are doing the same, and shims would leave two names for each operation. That would invite the same confusion the rename is meant to remove. I keep the fully qualified tracking calls as they are, and I don't touch the unclear `c0_2` permission helpers, since they are not part of this rename.

The edge cases are about semantic equivalence, not syntax. The cookie method's new name carries a "2" suffix. Before relying on it, I need to confirm it clears the same session cookies the old one did. Both logout branches depend on that before LoginManager.clearSessionData runs. The comment there says session data must be cleared before the login launch, because the launch checks for an active session, and that order must not move. The context holder's field becomes `application`. initPushNotifications takes a Context, so an Application instance should be fine, but I should check the field is set as early as the old one was. The renamed config lookup must return the same value for indexes 6, 9 and 8, or the location content silently loads from the wrong place. The renamed extra-key constants are probably plain strings that the login screen reads back, so their values must be unchanged.

Other files have to follow in step: the tracking extension, CookieUtils, AppContextHolder, NetworkHelper and LoginManager all need the new names. Every other caller of the old names also needs updating, and the login screen needs to read the extras through the same constants. I still need to search the project for remaining uses of the old identifiers.

Tests should pin down behaviour, not names. The logout page event should fire exactly once for each non-null action, before the switch. Both logout actions should clear cookies and then session data before login launches. Request code 4 should emit the same events on the allow, deny and first don't-ask-again paths, and set the preference on the don't-ask-again path. On code 55, push should initialise only when the permission check passes. The login intent should carry full-size true, from-my-account true, and the passed-in home-icon-flow value.